When a league's three-week schedule has been read from some day, a later read of that league's one-week list from the same day comes back wrong. It can hold matches from beyond the week, such as an upcoming fixture. Each read should cover only its own span, whatever was read before.

The schedule cache from SportsApplication.getLineupHelper() serves two reads per league and start day. getGroupedItems covers 21 days and getItemsByDate covers 7. My guess is that the stored result is keyed only by league and day, without the span. If so, whichever read comes first decides what the other one gets. When the three-week read comes first, the one-week read would hand back the longer list, future fixtures included. I still need to confirm this in the cache code. The fix I want is to make the span part of what identifies a cached list, so both reads keep their caching without seeing each other's results. Clearing the cache on every read would hide the bug but throw away the caching, so I'd rather not.

The test should follow the failing order: the three-week read first, then the one-week read, for the same league and the same start day a week ago. I'll use one match played three days ago and one fixture two days ahead. Both fall inside 21 days from a week ago. Only the played one falls inside 7 days from then, which ends today. The test asserts that the three-week list holds both matches and the one-week list holds 851 but not 852. The failure message should print the one-week list, so a stale result is easy to see.